The target-selection repository that backs the body-temperature flow no longer builds. The view interface it implements now declares its selection state (target, date, changed date, input method, temperature, round count, selected time, selected target model) as getter and setter methods rather than Kotlin properties. The target model's constructor parameters have also been renamed to name, pictureUrl and birthDay. The repository should compile against both again and behave exactly as before: the same stored selection, the same list mapping for admins, teachers and children, and the same temperature copy after a calculation.

Today `TargetSelectionRepository` implements `BodyTemperatureView` by overriding six mutable properties (`selectedTarget`, `selectedDate`, `changedDate`, `inputMethod`, `selectedTemperature`, `selectedRoundCount`) and two read-only ones (`selectedTime`, which always yields null, and `selectedTargetModel`, which returns `selectedTarget`). It also builds `TargetModel` instances from admin, teacher and child models using the parameter names `targetName`, `targetPicUrl` and `targetBirth`. Both of these now fail to build. The view interface probably exposes plain `getX`/`setX` methods now, likely as a Java-style declaration. `BodyTemperatureUseCaseImpl` still reads `bodyTemperatureRepository.selectedDate` as a synthetic property, which fits that. A Kotlin property cannot override such methods, so every `override var` and `override val` is rejected.

The fix I have in mind keeps each piece of state in a private var with the same name and overrides `getSelectedTarget`/`setSelectedTarget` and the matching pairs for the other five as one-line functions that read or write it. I considered keeping the vars public and simply dropping `override`. That would make Kotlin generate its own `getSelectedTarget()` and `setSelectedTarget()` on the JVM, which clash with the explicit overrides. A private property with default accessors gets no generated getter or setter, so the names can stay unchanged and the rest of the class can keep reading the field directly. `getSelectedTime()` keeps returning null, and `getSelectedTargetModel()` keeps returning `selectedTarget`, so those two accessors stay the same.

The `TargetModel` construction in the admin, teacher and child mappers only needs the new parameter names: `name`, `pictureUrl`, and for children `birthDay`. The values passed, the `temperatures` handling via `toList().orEmpty()` and the `Type` assigned to each list stay as they are.

In `doAfterCalculate` the former property reads become `getSelectedTargetModel()` calls. The function is still called from three places: once to choose between `childList` and `nonChildList` by `Type.CHILD`, once per compared entry inside `find` to match the entry by id, and once to copy its temperatures through `copyTemperatures`. Binding it to a local would be tidier. Since the getter just returns the field, either form behaves the same, so I keep the structure unchanged and make no behavioural change. The null cases carry over as they are: no selection means `find` matches nothing, and a null temperature list on the selection assigns null to the found entry.

Beyond this file, anything else that read `TargetModel.targetName`, `targetPicUrl` or `targetBirth` still needs a look, since the rename probably reaches adapters and view code. Callers that used the repository through Kotlin property syntax should keep working through synthetic accessors on a Java-style interface, but that depends on how `BodyTemperatureView` is now declared, so it also needs checking. The use-case interfaces around it, such as the new `TemperatureRecordUseCase` with its own property-style declarations, are separate contracts and not something this class implements here.

A test should pin down several things. Each setter round-trips through its getter. `getSelectedTargetModel()` tracks whatever `setSelectedTarget` stored, and `getSelectedTime()` is null. The admin, teacher and child mappers fill `name`, `pictureUrl`, `birthDay` and `type` from the source models. Last, `doAfterCalculate` replaces the temperatures of the matching entry in the correct list with a copy, one that does not share elements with the selected target's list, and leaves other entries untouched.